TransactionCollectionFragment reads its views from the binding by names such as progress bar, transaction recycler view, dashboard, no-data, filter-empty and toolbar. ScrollRefreshBinding exposes the same views only under its own generic names, so the fragment cannot compile against it. The binding should expose those views under the names the fragment expects, without changing existing callers.

ScrollRefreshBinding is an abstract ViewDataBinding whose constructor takes the views and nested bindings and stores them in public final fields such as divider, itemList, sideBinding, bottomBinding, topBinding, swipeRefresh and toolbarBinding. TransactionCollectionFragment instead expects the slot names of TransactionDashboardBinding for the fragment_transaction_collection layout: progressBar, rvTransCollection, layoutDashboard, layoutNoData, layoutFilterEmpty and toolbar. Renaming the existing fields would break any code that uses the current names. So I add a second set of public final fields that alias the same objects and assign them in the constructor from the same parameters: progressBar from divider, rvTransCollection from itemList, layoutDashboard from sideBinding, layoutNoData from bottomBinding, layoutFilterEmpty from topBinding, and toolbar from toolbarBinding.

The mapping is the risky part. progressBar is typed as View because divider accepts any View, so a swapped argument there would still compile. A test should check that each alias is the same instance as its original field, and that progressBar is the view at slot 3. I'll add a short comment on each field naming the include or view it stands for, so the mapping can be checked later.